The date picker dialog can end up with a selected day or month that is beyond the end of its wheel. This happens when the lists are limited, for example by a date range. The wheel then points past its last entry and shows or returns the wrong date. The selection should always stay within the entries the wheel actually offers.

When the day wheel is rebuilt, the code resets `day` to 1 only if it exceeds `maxDay`. But the `days` list handed to `StringWheelAdapter` is probably not always `maxDay` entries long. It can be trimmed, for instance when a limit applies. In that case `day` can pass the check yet still be larger than the list, and `dayWheel.setCurrentItem(day - 1)` points past the last item. The month wheel has no check at all: `month` is used against a `months` list that may hold fewer than 12 entries.

I'll compare directly against `days.size()` and `months.size()`. The list is what the adapter actually holds, so it is the true bound, whatever way it was built. For days I keep the existing reset to 1. For month I clamp to the last available month, which is the closer valid choice. A test should build a shortened month or day list with a prior selection beyond it, and check that the current item lands inside the list. Other callers that set these values probably need a look too.